The pager adapters for the live score card and the schedule screen use opaque parameter names such as `mVar` and `i`. This makes the tab-index logic harder to read and review. Give the constructor and override parameters descriptive names, so the index-to-tab mapping reads clearly. Tab titles, fragment selection and fallback behaviour must not change.

`LiveScoreCardPagerAdapter` takes a `FragmentManager` named `mVar` and passes it to `super`. `getPageTitle` and `getItem` take an `int i`. The mapping is: 0 is INFO with `MatchInfoFragment`, 1 is COMMENTARY with `ScoresCommentaryFragment`, and 2 is SCORECARD with `ScoreCardFragment`. In `getItem`, any index other than 0, 1 or 2 falls back to `MatchInfoFragment`. `getPageTitle` differs: any index that is not 0 or 1 gets "SCORECARD". That mismatch stays as it is. This work is only about naming. I'm renaming to `fragmentManager` and `position`, which matches the convention `FragmentPagerAdapter` callers expect.

This is a pure rename with no behaviour change. I'm keeping the if-chain and the comments rather than reshaping them into a switch, so reviewers can check equivalence easily. `VellaRioPagerAdapter` gets the same treatment: 0 is UPCOMING and 1 is ALL MATCHES, with fallback to the upcoming list. Other adapters probably use the same names and are worth a look. A test should assert the titles and fragment classes for each index, plus the out-of-range fallback in `getItem`.